The app's own activity-type enum is called ActivityType2. The name says nothing about how it differs from the schema's ActivityType, so several files import it under an alias just to read sensibly. Give it a clear name that marks it as the app-side type, so readers can tell the two apart without aliases or guessing.

The enum ActivityType2 is the app-side list of activity types. It holds a name resource, an image resource and a mutable subtype. Beside it sits the generated schema type ActivityType, and UiHelpers.toQueryType maps one to the other by name. The "2" suffix does not explain that split. In this fragment, setStudent takes ActivityType2? and stores it in viewModel.filter. Elsewhere, files alias it back to ActivityType, and one of them also imports the schema type as RemoteActivityType. I'll rename the enum to AppActivityType. That matches the existing appActivityType() extension and says plainly that it is the app's type. Adding an alias would only keep the confusing name alive.

This is a pure rename, so behaviour must not change. toActivityType and toQueryType still match on the constant name, and renaming the class leaves the constant names alone. Every reference has to move with it: the tree nodes, ActivityData, table headers and cells, PoopPreferences.activityType, the view model's filter, the KDoc mentions in Texture, SupplyItem and ActivityCategory, and the tests. Files that alias it as ActivityType keep their alias but import the new name. I should also check whether anything persists or serializes the class name itself, which would be an edge case. The existing view-model tests that set the filter to FEED or POOP should still pass unchanged.